The file browser's list adapter does not work with the rows the browser screen now hands it. The fragment submits its own row wrapper objects, but the adapter still casts every item to an older item type. It also depends on selection, set, colour and image-loading helpers whose names are unclear and that should be ordinary library calls. The playing-file animation on each row has no adapter state saying which file is playing. The adapter needs to bind, select, colour and animate the rows the browser supplies, so that folders, files and drives show up and behave as expected.

Right now FileListAdapter casts its items to FileItem in getPopupText, getItemViewType, onBindViewHolder and the payload overload of onBindViewHolder. The browser fragment is moving off RowAdapter and onto this adapter, and it will submit a list of FileListItem built from each FileViewModel, with a back row at the front when the directory is not "rootdrive". ClickHandler2 already reads FileListItem.model from the current list. With FileItem still in the adapter, the first bind would throw a ClassCastException, so all four casts have to become FileListItem. The field they read, model, keeps the same name, so the code after the casts stays as it is.

The shared row holder I am adding decides whether a row's Lottie view is visible and playing by comparing the row's fId with the adapter's playingFileId. So the adapter needs a public Integer playingFileId. Its default is null, and because the holder checks that the row fId is not null before calling equals, a null value means no row animates. Later code that tracks playback can set the field and send the existing "payload_play_state" payload, which the comments say refreshes the indicator without a full rebind.

The other edits swap helpers with unclear names for the library calls they stand for. The selection tracker field becomes androidx's SelectionTracker, and the initial selectedIds becomes Kotlin's emptySet, which keeps the documented promise that the set is not null right after construction. Glide's clear(new MJ0(thumbnailView)) becomes the plain clear(View) overload. The Dn transform and RJ0.x() options work as a centre crop, so I am using CenterCrop and RequestOptions.centerCropTransform(). sj.b(300) on these asBitmap requests becomes BitmapTransitionOptions.withCrossFade(300). ColorTools.luminance becomes ColorUtils.calculateLuminance. The comparison stays exactly as it is: below 0.5 and not zero gives white text, and everything else, including a missing colour id of 0, gives black.

I could keep the unclear helpers and write small wrappers for them. But that leaves the real behaviour hidden behind names nobody can read, and the plain library calls say the same thing directly. One thing does change: on the MediaStore album-art load I am dropping the GlideRequestListener(2, withAppendedPath). The Timber line just before it still logs the album id, but whatever that listener did on success or failure goes away. I need to check that nothing depended on it.

Edge cases to keep in mind. The back row has fId -1, file_kind "DIR" and mimeType "BACK", so getItemViewType's mimeType switch needs a case for "BACK", otherwise the row falls through to the default type. That needs a look. getPopupText still uses getOrNull, so an index outside the list returns "". The position bounds check in getItemViewType still returns -10. Because the back row's fId is -1, it never matches a real playing id. I also need to check the rest of the adapter, and the view holders it creates, against the new shared holder, and confirm CloudViewHolder exposes the getListPosition that ClickHandler2 calls.

A test should submit FileListItem rows (a back row, a folder, an audio file and a drive) and check that each binds without a cast failure and gets the right view type. It should set playingFileId to one file's id and confirm that only that row's animation view is visible, then set it to null and confirm the view is gone. It should check that dark account colours give white text and that colour 0 gives black. It should check that selectedIds is an empty, non-null set right after construction.